A workspace view's press effect misbehaves in two cases. If the view moves after it is first pressed, later presses are hit-tested against the view's old position. If the system cancels a gesture partway, for example when a parent intercepts it, the view stays scaled up and the press stays "live". Presses should track the view's current position, and a cancelled gesture should restore the view just as moving out does.

Right now WorkspaceTouchEventListener fills mRect from getGlobalVisibleRect only once, when the rect is first allocated on an accepted ACTION_DOWN. So checkIfMoveOut keeps comparing against the first rectangle it saw. Scrolling, relayout or animation can leave that stale, and then a finger still on the view counts as outside it, or the reverse. I'll keep the lazy allocation so a Rect isn't created per press, but refresh the bounds on every accepted press. I don't refresh on each MOVE: the view is probably still scaling up then, so the visible rect would drift under the finger during the gesture.

The second gap is ACTION_CANCEL. The switch has no case for it, so mTouchEventLegal stays true and scaleToBig is never undone. I'll handle it the same way as a move-out: if the press is still legal, clear the flag and call reverse(true). If the press was already dropped (throttled, or moved out first), do nothing, so reverse isn't called twice. The field comment should also name CANCEL. A test should move the view between two presses and check the hit test uses the new bounds. It should also send DOWN then CANCEL and check that the view scales back, that no click fires, and that a later MOVE or UP is ignored.